Several fragments give their fields misleading names. In VerifyEmailFragment the DelayedDialogHelper sits in a property called pagerAdapter, and similar mislabelled observers and nav controllers appear in the password and account screens. Readers are misled about what these hold, so the names should say what each holds.

In VerifyEmailFragment the public property pagerAdapter actually holds a DelayedDialogHelper. It is built in onCreateView after the bindings and before the observers. The stateObserver calls dismissDialog on it, and VerifyEmailResendListener calls showDelayed on it from outside the fragment. Nothing about it is a pager, so the name only misleads. The same pattern shows up in CreateNewPasswordFragment and AccountSelectorFragment, where a nav controller is called presenter and observers carry generic names like dataObserver. I am renaming the property to dialogHelper and leaving it nullable with its current visibility. Making it lateinit or private would change behaviour and break the listener.

This is a pure rename, so behaviour stays the same. The real risk is a caller I miss. Because the property is public, VerifyEmailResendListener has to switch to dialogHelper, while ClickDispatcher reads createNewPasswordFragment's field, not this one. I still need to search the project for any remaining pagerAdapter references. A build plus the existing fragment tests should confirm that nothing dangles.